The event request builders still call the date-with-time formatter as a free function taking the date first. The project now calls it on the date value itself, as some event info classes already do. These builders should match, so the project compiles and all event types format dates the same way.

This builder makes its start and end strings by calling convertWithTimeBySDF with the date, a time, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and utcTimeZone. Start and end share one date. The helper is becoming an extension on the date, with the time, format and zone as its remaining parameters. EditShowEventInfo already calls it that way. So the free-function form will no longer resolve here. I could keep a thin free-function wrapper, but that leaves two ways to do the same thing. Moving the date to the receiver is cleaner and leaves the pattern and UTC zone exactly as they are. That matters because the literal 'Z' is only correct in UTC.

The other create and edit event classes need the same call change. Several of them also get renamed request fields, such as header, content, startDate and endDate. The date here is probably nullable, so I need to check that the extension's receiver type accepts whatever date is. A test should fix a date and two times and check that start and end come out as the same UTC strings, with milliseconds and the trailing Z, as before.